The DAO for reward rows is named SettingDao2, and CODEDatabase exposes it as settingDao2(). That name hides what it holds, and callers such as the reward local data store have to alias the import to make sense of it. The DAO and its accessor should carry a reward name everywhere they are used.

Today CODEDatabase declares an abstract settingDao2() that returns SettingDao2. That interface is the Room DAO for Reward2 rows, and RewardDao_Impl implements it. The generated CODEDatabase_Impl already backs the accessor with a field called _rewardDao. RewardLocalDataStoreImpl imports SettingDao2 under the alias RewardDao and calls db.settingDao2(). So the reward concept is named everywhere except on the type and the accessor. I will rename the interface itself rather than add another alias or a second accessor. A second accessor would leave two paths to the same DAO.

The rename has to reach every place together, or the build breaks. That means the interface declaration, RewardDao_Impl's implements clause and its doc, the abstract accessor and its import in CODEDatabase, the overriding method, field type and import in CODEDatabase_Impl, and the aliased import and call in RewardLocalDataStoreImpl. The Javadoc in CODEDatabase that warns about keeping each accessor paired with its own DAO also names SettingDao2, so I will update it. The comment in CODEDatabase_Impl that says "settingDao2 is backed by _rewardDao" will go stale and probably needs the same fix. Other callers of settingDao2() still need a search. A test only needs to confirm that db.rewardDao() returns a working DAO and that reward saves still go through.